The database browser is created once and then shared by every caller. When a second caller opens it, the browser is shown again, but the user's choice still goes to the first caller's collector, so the second caller never receives the identifiers that were picked. Whichever caller showed the browser last should get the selection. A test should cover the reuse case.

CatalogBrowser keeps one CwmsVueBrowser and builds it only on first use. A later call takes the else branch and only calls setVisible(true) on the existing browser. CwmsVueBrowser keeps its _browseDB collector in a final field that is set by the constructor, so a reused browser keeps answering whoever created it. The comment already says that the connection flag and openCwms apply only at creation. The collector, though, belongs to each call, and it is the part that is stale. I could build a fresh browser on every call, but that would drop the shared-browser design and repeat the connection setup. So I will make _browseDB non-final, add a setter on CwmsVueBrowser, and have the reuse branch hand over the current caller's collector before it shows the browser. I will also update the comment so it says the reused browser is given this caller's collector.

The test points cwms.dbi.server at a temp directory. It opens the browser with a collector that records "first", then calls browseDatabase again with one that records "second". It then triggers exitProgram and asserts that only "second" was recorded. Cleanup disposes the browser and clears the property. Because the browser is static and shared, other tests could leave one behind. This test still works in that case, since the second call always rebinds the collector.